In ChallengeActivity, two field names describe the wrong thing. `planHelper` holds the IntegralPresenter that sends clock-in, add-integral and reward requests. `challengeHelper` is the TooltipPopup that shows the score a user just claimed. The names make the code confusing to read and easy to misuse. Each field should be named after what it holds, and behavior should not change at all: the same requests with the same arguments, and the same tooltip text, colour and position.

The same cleanup is wanted for similarly misnamed fields in the other screens that use these helpers.

ChallengeActivity keeps two public fields whose names do not match their types. `planHelper` is an IntegralPresenter. It is created in onCreate right after the user id is read from PreferenceHelper. It then drives every server call on the page: clockIn on launch with the "status" extra, again from the day-three sign button, after a successful reward, from onActivityResult for request code 1, and from onRestart. addIntegral is sent with types 2, 3, 4 and 6, and receiveReward with challenge types 1, 2 and 3. `challengeHelper` is a TooltipPopup. Every claim button fills it with the list entry's score followed by "积分" in colour #f66467 at size 12, then shows it below the tapped view.

Nothing about a "plan" or a "challenge helper" describes either object. Anyone reading a claim handler has to check the declaration to learn that `challengeHelper.showBelow(v)` pops a tooltip and that `planHelper.addIntegral` is a network call. That is the entire problem. There is no functional bug here.

I'm going with plain renames that name the type and role: `integralPresenter` for the presenter and `scoreTooltip` for the popup. The first follows the presenter naming the class already uses for IntegralPresenter. `scoreTooltip` says what the popup displays, which is more useful at the call sites than a generic "tooltip". I considered going further, for example wrapping the repeated setContent/showBelow pair in a helper or folding the duplicated clockIn calls together. I'm leaving that out. Either would change structure in a pass meant to be name-only and would make the review harder to trust.

The edge cases are about keeping behavior identical. The null checks before clockIn in onCreate, the day-three sign click and onRestart have to stay null checks on the renamed field. The claim handlers and the onActivityResult path call the presenter without a check, and they should stay that way. The day-three status-1 branch, which sends addIntegral type 4 on every response and not on a click, must keep doing exactly that. Argument order and values have to come through untouched. Examples are `receiveReward(userId, wxVal, challengeType, courseId)` and the weekly claim's order, where the tooltip is shown before addIntegral type 6. Both fields are public, so I need to search the project for outside references to `planHelper` or `challengeHelper` on this activity and update them too. The compiler will catch any I miss.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In MeMineCourseActivity, MeNotesActivity and MianNotesListActivity, a PreferenceHelper field is called `presenter` and becomes `prefs`. DownloadCompletedFragment's PersonalRightsRequester `progressHelper` becomes `rightsRequester`. HomeFragment's HomePresenter `pageCache` becomes `homePresenter`. Each of those is also a straight rename with the same calls and arguments. There may be other files with the same kind of mismatch that are worth checking while I'm at it.

A test should pin down that behavior is unchanged rather than anything about the names. With a fake IntegralPresenter view, launching with status 2 should trigger one clockIn(userId, 2). Tapping the day-one claim button should send addIntegral(userId, 2) and show a tooltip with that entry's score and "积分". onRestart should issue clockIn(userId, 1). A successful reward response should still toast "已完成该章节" for challenge type 2 and "领取成功" otherwise. Beyond that, a clean build is the main check that every reference was updated.